The flash screen fails to show the city intro, and leaving a flash with a report goes through the wrong request call. Both paths use entry points that no longer match the media manager and leave-flash request APIs. Loading the intro and leaving with a report should work again, so the flash feature behaves as intended.

Today, loadCityIntro runs on the BackgroundExecutor and reads the intro text with mediaManager.getString("flashIntro"). If the result is null or empty it returns and leaves the list as it is. Elsewhere, the help screen is moving from getConfigValue("help") to findSourceFile("help"), so the intro text is probably now kept as a source file too. I'll read it through mediaManager.findSourceFile("flashIntro") and keep the null-or-empty early return, which still covers a missing file. I still need to check that findSourceFile returns the file's contents and not a path, because a path string would pass the empty check and then fail to parse.

The leave call builds a LeaveFlashRequest and currently calls leaveFlashWithOnlineReport. It should call leaveFlashBySidWithReport with the same arguments: targetId, reportType, reason, details and the listener. I should confirm that leaveFlashBySidWithReport really treats targetId as a sid. A test should check two things: an empty or missing flashIntro leaves the list unchanged, and leaving with a report reaches the sid-based endpoint.